The history screen code, and the layout code it shares with other screens, is very hard to read because many helpers it calls have one- or two-letter names, such as `RoundedCornerShapeKt.a`, `PaddingModifiers.i`/`j`, `ColorCompanion.b`, `AlignmentCompanion.p`, `ComposedModifierKt.d` and `Text.b`. From the call site nobody can tell which is padding, which is a fill size and which is an alignment. These members should get descriptive names that say what each one does, applied the same way in every caller. Screen behaviour must stay exactly as it is.

The history screen builds a column that holds a header list item, an outlined search field, a row of platform filter chips, and then either an empty-state block or a lazy list. Nearly every layout helper it calls has an opaque name. `SizeModifiers.b` is a field used as the fill-max-size element, and `SizeModifiers.b(modifier, 1.0F)` is a method that fills the width, so one name covers two unrelated things. `PaddingModifiers` has `h`, `i` and `j`. Alignment constants are `p`, `m`, `h` and `n`. Reading the chip loop means working out by hand that `ColorCompanion.b(0.2F, accent)` applies an alpha and that `RowScope.a(rowScope, modifier, 1.0F)` gives a weight. The comments explain layout intent, but the calls themselves do not back them up.

The fix is a rename in the declaring classes, with every call site updated. I will use names that describe the behaviour at the call site: `RoundedCornerShape`, `padding`, `fillMaxWidth`, `FillWholeMaxSize`, `copy` for the alpha variant, `LocalColorScheme`, `materialize`, `columnMeasurePolicy`/`rowMeasurePolicy`, `boxMeasurePolicy`, `weight`, `getSp`, `Text`, `OutlinedTextField`, `LazyColumn` and `getHistory`. Singletons like `ModifierCompanion.a` and `RowScope.a_3` become `INSTANCE`. Alignments become `Start`, `Top`, `Center` and `CenterVertically`, and `Arrangement.c` becomes `Top`. I considered only adding comments next to each call, but that would repeat the work at every caller. Renaming once fixes all of them.

The three padding members need care. Each has a different parameter shape: `h` takes a modifier and one inset, `i` takes a modifier plus horizontal and vertical values, and `j` takes two floats, an int and the modifier last. They can all become `padding` overloads because Java resolves them by signature. I still need to check that no two collide after the rename, and that each call that used `j` still hits the form that takes the int mask, rather than quietly binding to a different overload. The same check applies to `SizeModifiers`, where a field and a method currently share `b` and will now split into `FillWholeMaxSize` and `fillMaxWidth`.

Other callers must move at the same time, or the build breaks. `DownloadTaskComposable`, `ActionButtonComponent` and `CommonComposables` use the same padding, alignment, measure-policy, `materialize` and `INSTANCE` members. They also reach members like `TransitionKt.c`, `VectorConvertersKt.h`, `ClipAndIcons.q`, `ScrollState.i` and `CollectionsJVMKt.f`, which I will rename to `updateTransition`, `IntSizeToVector`, `clipToBounds`, `Saver` and `build`. Further callers probably exist beyond these, so I will rely on the compiler to find every remaining use rather than search by text.

I am deliberately leaving some things alone. The group keys passed to `startReplaceGroup` and `rememberComposableLambda` stay the same, as do the `$changed`/default bitmask literals. Changing any of them would change recomposition behaviour. The color-scheme fields `.A`, `.r` and `.q`, `Modifier.m`, and similar short members are still unclear. Renaming them safely needs its own pass, so this work stops at the calls listed above.

Because this is meant as a pure rename, the main check is that everything compiles and the screen behaves identically. A Compose UI test on the history screen should confirm the following:
- The header, search field and one chip per `PLATFORM_FILTERS` entry render.
- The selected chip still uses the accent border and background.
- An empty history shows "历史记录为空", and a filter with no matches shows "没有匹配的记录".
- A non-empty filtered list appears in the lazy column with the 20 side inset.

A screenshot comparison before and after would catch any padding overload that resolved to the wrong form.